Several names in the battle unit code say something other than what the code does. The movement-and-collision method is called canUseSkill. A field called speedDivisor multiplies the hit delay. Other names, such as targetId, itemId, dazeTimer and gameOver, also mislead. These names send readers and reviewers the wrong way. Rename them to match their real roles, with no change in behavior.

In BattleScreen2, canUseSkill(int type, byte action) handles a movement step. Per its comment, the step length is twice state[22], and a pending hit cancels the step and switches to state 12. It has nothing to do with skills. The field speedDivisor is a multiplier. In states 90 and 92, state[75] * speedDivisor gives the delay between applied hits, so delayFactor describes it better. hasSpecialItem(4) is used to decide whether to queue an EventScript for entry 4, so hasEventEntry fits better. The base BattleUnit has the same kind of problem. targetId is really the index into screen.frameSets, so spriteSet. itemId is the row read from unitData, so unitRow. dazeTimer controls how long the HP bar is drawn, so hpBarTimer. gameOver is set when a unit's state[10] is 5 during a move, so unitDying.

Renaming is better than adding comments, because the wrong names would keep misleading every new call site. Every reference has to change together: the base BattleUnit.canUseSkill that BattleScreen2 overrides, the place parameter, the save/load code in BattleUnit, the frameSets lookup in GameContext, the Projectile reward code, and EventScript. hasEventEntry's definition still needs a look. Behavior must stay the same. The test that matters is that the project still compiles and that save and load round-trip as before, since the stream read order does not change.